In the print-settings validation, some local variable names no longer match what they hold. In the PT and QL label-size checks, the value returned by getLabelInfoLabelId is stored under a name that suggests a tape width. In the halftone-threshold and scale-value checks, the user-supplied values are stored under names that suggest defaults. Anyone reading these checks can be misled about what is being compared. The locals should be renamed to describe what they actually contain, with validation behaviour left exactly as it is.

In both label-size checks, the code calls getLabelInfoLabelId(printerInfo) and keeps the result in a local called tapeWidth. It then tests whether that value is among the paperID entries from Printer.getLabelParamList for the printer model. If it is not, the check raises issue 1 with the model and label size names. The comment already talks about "the label ID", so the name tapeWidth conflicts with the comment and with the function that supplies the value. The halftone branch does the same kind of thing. It reads printerSettings.halftoneThreshold into defaultThreshold and flags issue 28 when the value is not 128. The scale branch reads scaleValue into defaultScaleValue and flags issue 8 when it is not 1f. In each case the value comes from the user's settings. It is not a default, and the 128 and 1f literals are the real defaults.

I am renaming the locals to labelId, halftoneThreshold and scaleValue. Those names match the function or property each value comes from. I could remove the locals and compare the property expressions directly. But the properties are nullable and are currently unwrapped with !! into a local, and keeping that form avoids repeating the unwrap. It also keeps the edit to pure renames, with no new logic. Shadowing the property name with a local of the same name inside that block is ordinary Kotlin and causes no clash here.

Nothing outside these blocks refers to the locals, so no other code needs to change. Behaviour should not change: the same comparisons, literals, issue numbers and makeIssue arguments remain. Existing tests for issues 1, 8 and 28 should still pass unchanged. If coverage is thin, tests should pin down that a threshold of 128 and a scale of 1f produce no issue, while other values do.